The element kind of a model (30 points, 32 polygons, 33 faces, 34 outline/quad mode) sits in a field and accessors called "index". That name is easily confused with the many real indices in the code. The value should be exposed and read as a type, with callers and tests updated to match.

Right now DataSource holds an int named index, set to -1 in the constructor, with setIndex and getIndex. Every loader stores a draw-mode code through setIndex: ModelLoader, ObjReader and SceneParser use 30, 32, 33 or 34. Then configure, applyDrawMode and the MeshPainter paths switch on getIndex. For example, applyEditTool decides between adding a polygon and adding a face, and 34 sends faces to drawQuad. Meanwhile MeshPainter also handles real integer indices, such as key vectors, triangleIndices and "the index in the data source". So getIndex reads like a position when it is really a kind.

I am renaming the field and both accessors to type, getType and setType. Keeping deprecated aliases would leave the ambiguity in place. Every call site has to move with the rename, including the javadoc link in MeshPainter and the comments that mention getIndex. The code values and the -1 default stay the same. Other callers may exist and still need a check. The tests in this file, GeometryModelTest and ReadersTest should assert through getType the same 33/32/30 values that the loaders produce today.